In the QueensGame scoring for doubled cards, the variable that holds the player who pays the penalty is called `u`. The name tells a reader nothing, and it sits inside nested branches that pass the charge around between the card's player, the trick leader and earlier leaders. Rename it to say what it holds so the rule is easier to follow. Scoring behaviour must not change.

When a doubled card turns up, the code computes `val` as minus half the card's points. It then picks a player to charge. If someone other than the trick winner played the card, that player is charged. If the winner played it, the leader of the trick is charged. When that leader is also the card's player and `hands` is non-null, the code walks back through the earlier hands from `hands.size() - 2` downward and looks for a leader who is not the current one. If it finds one, that leader is charged. If `hands` is null, the charged player becomes null. At the end, the value goes into `penalty` when `p` matches, or into the charged player's score and the listener when `p` is null. All of this runs through a variable named `u`, which makes the branches hard to read. The comments already use the word "charged", so I am renaming `u` to `charged` to match.

This is a pure rename inside one method, so every read and write has to change together: the assignments, the `tnr != charged` comparison, the final `p` check, and the `setScore`/`addScore` calls. Nothing else in the project should refer to a local variable. I am deliberately not changing any logic here. Existing scoring tests should pass unchanged. A useful check is a test that covers each branch: a non-winner playing the card, the winner playing it, and the leader-is-player fallback.